The news feed screen, and the other paged list screens next to it (referrals, predictions/fixtures, my matches), send their diagnostic messages through an unclear logging call, `p.a.a_2`, with methods `a` and `b`. It is hard to tell what these do, what level each message has, or how to silence or route them. I want these screens to log through Timber, the standard Android logging library, with clear levels, so debug output can be filtered, planted and stripped consistently across the app. The messages themselves and the screens' behaviour should stay the same.

Right now NewsFeedFragment logs through two methods on an unclear class, `p.a.a_2.a(...)` and `p.a.a_2.b(...)`. They are used for swipe direction in the item touch callback, the feed date while binding a row, "Empty list" when a response carries no data, pagination counters and requested offsets in loadPage, the "Load more"/"Do nothing" branches of onLoadMore, the visible position and bookmark checks in the bookmark and share handlers, and the generated share text. Nothing about the names says what level a message is at or where it goes. That makes the output hard to filter, and hard to switch off for release builds.

The call sites suggest a pattern. `a` carries chatty tracing: "onSwiped()", "getDate()", "getCurrentPosition", "Load More -> : ", "recentDataCount". `b` carries state milestones: "paginationCounter", "requestedOffset", "loadMoreFeed", "Already bookmarked", "ADD news to favorite", "Do nothing". So I map `a` to `Timber.d` and `b` to `Timber.i`. That keeps the split the code already makes and gives each level a real name. I apply the same mapping in ReferralUserFragment, PredictionFragment and MyMatchesFragment, so "paginationCounter", "requestedOffset" and "************** Removed progress" share a level on every screen. That lets one tree filter all of them the same way.

I could wrap `p.a.a_2` in a small helper of my own and keep its call sites. That would only add another name to learn. Timber is a known library with trees that are planted per build type. It is the better place to decide whether debug logs print. Each file needs a `timber.log.Timber` import. The fully qualified `p.a.a_2` calls need no import to remove.

Message text stays byte-for-byte the same, including the tab separators in "loadMoreFeed: ... \tpage: " and "isClicked: ...\tgenerateDynamicLink(): ". Anyone grepping logcat for these strings keeps working. I keep string concatenation instead of Timber's format arguments. Switching would change nothing visible, and it would widen the change past the logging call. I also leave the `printStackTrace` calls in the catch blocks alone. They are not routed through `p.a.a_2` today, and converting them is a separate decision.

Before this lands, Timber has to be on the dependency list, and a tree has to be planted. Probably a `DebugTree` in the Application's onCreate, guarded by the debug build flag. I still need to check where that setup belongs and whether it already exists. Without a planted tree every one of these calls silently does nothing, and the logging would just vanish. I also need to search the rest of the project for remaining `p.a.a_2` uses, since more files change with this one. Whether the old class can go depends on nothing else calling it.

There is no behaviour to test beyond logging. Control flow, the toast text, the realm transaction between `c()` and `m()`, and the visibility and `hasMore` updates are all untouched. A useful check is a test tree that records logs. It should assert that onLoadMore with hasMore false emits "Do nothing" at INFO, and that with hasMore true it emits the two debug messages and then requests the page. A source-level check that no `p.a.a_2` calls are left in these fragments would keep the migration from sliding back.